The ticket manager still identifies itself through the internal-only `InternalManager` marker, while other managers such as the information manager are moving to the public `EQManagerInterface`. The ticket manager should be recognised and returned as a manager through that shared public interface, consistent with the rest.

Today `EQTicketManagerImpl` implements `InternalManager` alongside `EQTicketManager`. The information manager is switching to `com.v3d.equalcore.external.manager.EQManagerInterface` in the same effort, and `TicketServiceStub.getTicketManager()` moves from `KernelApi.getManager2` to `KernelApi.getManager`. That suggests the manager registry is converging on one interface, and a ticket manager left on the old marker would drift out of that. I swap the implemented interface and the import, and leave the class body alone. I am not keeping both interfaces for a transition, because that would keep the old type alive for no clear benefit.

What I still need to check is whether `EQManagerInterface` declares members that `InternalManager` did not, or the reverse. If it does, the ticket manager needs matching methods. Any caller that casts to or checks `InternalManager` also needs a look. A test should confirm that `getTicketManager()` still returns the registered instance when fetched by "ticket_manager", and that the instance is an `EQManagerInterface`.